The Robolectric start script does not behave like a real device in two ways. GPS reports as off, so screens that need location cannot be driven. After an "edit" step, the activity does not know which field is focused. Scripted runs should see GPS available and the edited view as the activity's current focus.

The script sets up binders and the MediaStore and Contacts providers before it calls launch. It never touches the LocationManager, so under Robolectric the GPS provider probably starts out disabled, and any code that checks it takes the no-location path. I enable GPS_PROVIDER through the shadow before launch. Doing it there matters because an activity may check the provider in onCreate. I am not stubbing a location fix. A test for this should assert that the launched activity sees GPS as enabled.

In the "edit" case, requestFocus gives the view focus inside the window. Robolectric tracks the activity's focused view separately from the window's, so code that calls getCurrentFocus on the activity can still get a stale or null value. My plan is to set the shadow activity's current focus to the edit view, using top(), before setText, so that any text watchers already see the right focus. A test should check that top().getCurrentFocus() returns the edited view.